Migrating a DB2/400 schema to Oracle currently gives three columns the wrong Oracle type. DECIMAL columns come out as FLOAT(24), so exact money values like a BALANCE become approximate floats. DBCLOB columns come out as BLOB and lose their character semantics. The FLOAT mapping only ever offers one Oracle type. Exact decimals should stay exact numbers, double-byte character LOBs should stay character LOBs, and FLOAT should offer all its float forms.

In the data type mapping setup, the FLOAT entry allocates a one-element OracleDataType array. It then writes FLOAT(), FLOAT(24) and FLOAT(53) into index 0 one after another, so only FLOAT(53) survives and the other two are silently lost. I'll size that array to 3 and put each candidate in its own slot. The DECIMAL mapping uses FLOAT(24), which turns fixed-point data into an approximate binary float. That is wrong for currency and counts. DBCLOB is double-byte character data, yet it maps to BLOB. That is probably a copy slip from the neighbouring BLOB entry.

For DECIMAL I could hard-code a NUMBER with a fixed precision and scale. But a DECIMAL column carries its own precision and scale. A bare NUMBER() takes the column's values, giving NUMBER(9,2) for the CUSTOMER BALANCE column rather than a fixed guess. I'll leave a short comment saying so. DBCLOB becomes CLOB, like the CLOB mapping next to it. The mapping test should pin down that BALANCE renders as NUMBER(9,2) DEFAULT 0. It should also check a table with a DBCLOB column, such as ORDERS NOTES, rendering as CLOB, with TOTAL keeping NUMBER(11,2). How the mapping consumes the three FLOAT candidates still needs a look.